The UI tests each go through their own helper class (Pay, House, Screens) to log in, wait for text, click, open the grid or drawer and scan. These helpers largely duplicate each other and Launcher. The tests should share one set of helpers, so there is a single behaviour to maintain and the tests stay consistent.

Today WalletBillsTest logs in with Pay.login(server, phone) and uses Pay.waitText and Pay.click, while it already calls Launcher.next and Launcher.texts for other steps. Other tests do the same kind of thing. House.login takes a staff flag, Screens.login takes one too, Pay.login takes none, and Launcher.login takes a password plus a flag. So one operation has several near-identical copies, and a fix to one copy (for example, how long waitText polls) does not reach the others. The owner and staff login tests even follow login with their own waitFor on getTblOwner, and the owner test adds an idle. That suggests the helpers disagree about when login is finished.

I'll bring everything into Launcher. login becomes (server, phone, isStaff), and waitText, click, grid, menu and scan sit next to next and texts. Pay keeps the genuinely payment-specific steps it still owns here, such as setPayPassword, payFeeFromWallet and openWallet. Every test that calls the old helpers has to move over. After login, the tests should wait for visible text like "阳光花园" instead of waiting on internal state. It still needs a check that the existing assertions (for example, the -60 expense line and the detail fields) keep passing unchanged.